The splash screen's networking and dialog code uses bare integers where readers expect names. The user-details request passes 1 as its HTTP method, the version check passes 0, and the no-internet dialog asks for window feature 1. The version check also spells out the full Volley package path inline. This should read clearly with named constants and ordinary imports, without changing how requests or the dialog behave.

Today `fetchUserDetails` builds a `UserIdRequest` with method `1`, and `checkAppVersion` builds a fully qualified `com.android.volley.toolbox.JsonObjectRequest` with method `0`. `showNoInternetDialog` calls `requestWindowFeature(1)`. In Volley, `Request.Method.POST` is 1 and `Request.Method.GET` is 0. On Android, `Window.FEATURE_NO_TITLE` is 1. So swapping in the named constants documents intent and leaves runtime behaviour unchanged. The user-details call stays a POST, which matters because `UserIdRequest.getParams` supplies `user_id` as a form parameter. The version fetch stays a GET, and the dialog still drops its title bar. I'm doing the same tidy-up across the project: imports instead of fully qualified class names, and descriptive constructor parameter names in `UserIdRequest`.

I'm importing `Request` and `JsonObjectRequest` rather than keeping long qualified names. That matches the surrounding style, since `RequestQueue` and `Volley` are already imported. `Window` probably needs an import too. `WindowManager` is imported, but I still need to check that `android.view.Window` is. There is no logic to test beyond confirming that it compiles. A quick manual run should still show the user details and version check arriving, and a no-internet dialog without a title.